When the archive job dialog is launched on its own through its main entry point, it starts without the shared application startup that the full product performs. As a result, it may behave differently from normal use. The standalone launch should set up the application environment the same way, so the dialog can be exercised realistically outside the full product.

The main method of ArchiveJobApplication gets the SkinManager instance and calls setUI. It then goes straight to building a JFrame and the dialog's string arrays. Nothing sets up the application-level environment that the real product establishes at startup. Whatever ApplicationLoader initializes therefore probably never happens in this standalone path, and the dialog could hit missing resources or defaults.

I'll construct an ApplicationLoader right after setUI and before the JFrame is created. The skin is then in place before anything the loader might touch, and the loader runs before any Swing component exists. I'm doing the same thing in the standalone mains of RetrieveJobApplication and ExportAsInsiteJobApplication, keeping the same order so the launchers stay consistent. I still need to check that ApplicationLoader's constructor runs its work on its own, with no arguments and no follow-up call. A quick manual run of each main should confirm the dialog opens without startup errors.